In the member consumption query screen, pulling up to load more swaps out the rows already shown and replaces them with the next page. The user loses sight of earlier records. Loading more should add the next page below the existing rows. A new search should still start over from the first page, so old results and page numbers don't carry into a fresh query.

Right now onResultSuccese always calls cardPayflows.clear() before addAll, so every response replaces the list. onLoadMore bumps currentPage and calls queryVipSale, so after a load-more the list holds only the new page. There is a second problem. currentPage is never reset anywhere I can see in these paths, so after paging, a fresh search from the query button probably asks for a later page instead of page 1. The fix is to clear only when currentPage == 1 and to reset currentPage to 1 for every query that doesn't come from onLoadMore.

queryVipSale has several callers, probably button clicks and branch selection. Resetting the page in each of them would be easy to miss. Instead I mark the load-more case: onLoadMore sets an isLoadMore field before calling queryVipSale. queryVipSale resets the page when the field is false and then clears it right away. It has to be consumed before the LimitClickUtils.isFastClick early return, or a throttled load-more would leave it set and the next real search would skip the reset. One leftover: a throttled load-more still advances currentPage even though no request goes out, and I'm not changing that here. A test should check that page 2 appends after page 1, and that a new search after paging asks for page 1 and replaces the rows.